The Android tests disagree about what "now" means. The shared test base and the startup harness treat the device clock as SystemClock.uptimeMillis(). The module tests build alarm times, times-bar entries and the geomagnetic field from ShadowSystem.currentTimeMillis(). The app itself reads wall-clock time. Because of this, plans and times-bar data can be built against a different clock than the app checks them with. Every test should compute times from the one clock the app actually reads, defined in a single place.

Right now AppTestBase.now() returns SystemClock.uptimeMillis(), and AppStart has a deviceNow() that does the same. PrayerAlarmModuleTest skips both and calls ShadowSystem.currentTimeMillis() directly in three places: the at() helper that builds plan entries, the setTimesBar timestamp, and the GeomagneticField construction in the declination test. The doc comments on now() and deviceNow() say they represent the clock the app reads, and that clock is probably System.currentTimeMillis(), which Robolectric shadows. Uptime is a different clock, so the helpers are misnamed in practice. The module test works only because it bypasses them.

The simplest fix is to make now() and deviceNow() return ShadowSystem.currentTimeMillis(). That needs the ShadowSystem import in both files. Then the module test should call now() instead of reaching for the shadow itself, which leaves one definition of device time for the whole test base. I prefer this over changing the module test to use uptime, because the app schedules alarms against wall time. Offsets such as 3_600_000 ms for the times bar and the plan entries only mean something relative to the clock the app compares them with. Other tests that already use now() with SystemClock semantics probably need a check, for example anything that advances the looper and expects uptime to move in step. The existing assertions on plan ordering, the times-bar notification and the declination should keep passing, and they now pin down that the tests and the app agree on time.